Tilting the device should steer the falling petals, but today only one of the three petal particle systems reacts to the accelerometer. The other two keep emitting with their starting velocity no matter how the phone is held, so part of the scene drifts with the tilt and the rest ignores it, which looks broken. Every petal system should take on the same tilt-driven velocity range whenever an accelerometer reading arrives, and the existing test that pins down the last-system-only behaviour should change to expect this.

The particle setup loop builds several petal systems. Each pass creates a VelocityParticleInitializer with the range 0, -70, -100, 100 and stores it in the single field mVelocityParticleInitializer, overwriting the previous one. The comment there admits it: tilt updates reach only the last system's initializer. The acceleration callback then computes minVelocityX/maxVelocityX and minVelocityY/maxVelocityY and calls setVelocity on that one field. So systems 0 and 1 keep the initial range forever.

I'll swap the single field for an array of three initializers, indexed by the loop's i, and have the acceleration callback loop over the array and call setVelocity on each. I considered one shared initializer added to all three systems. That probably works, but I'm not sure the initializer holds no per-system state, so separate instances are the lower-risk choice. Java won't create a generic array directly, so I'll allocate a raw VelocityParticleInitializer[3] and add @SuppressWarnings("unchecked"). Size 3 only works if the loop really runs three times. I need to check the loop bound, because a larger count would overflow the array and a smaller one would leave null slots, and the callback would then hit a null. I'll also remove the now-false comment.

The test tiltSetsTheLastPetalSystemsVelocity currently checks that system 2 takes on 6, -2, 29, 19 while system 0 keeps 0, -70, -100, 100. I'll rename it to tiltSetsEveryPetalSystemsVelocity and have it check, for each petal 0 to 2, that after one accelerometer event with values 1, 9.8, 0 the velocity is 6, -2, 29, 19 within 1e-4.